The shimmer card layout binding no longer lines up with the entry item it displays or with the binding adapters it calls. It still uses the old getters on the item (loading, logo, shimmering, drag enabled, badge) and the old adapter method names. So the layout either doesn't build or binds the wrong properties. Each card should take its state from the item's current fields: the busy state from the "draft too recent" flag, the shimmer from "has no content", the drag flag from visibility, and the two icons from the top-left and top-right icons. It should then call the adapters by their current names.

Today the binding's execute pass reads seven values from the item when it is non-null: `isLoading`, `getLogo`, `isShimmering`, `getImageUrl`, `isDragEnabled`, `isEnabled` and `getBadge`. It turns them into visibilities and an alpha, then pushes everything through `DragGestures`, `CalendarLayoutBinder`, `ImageBindingAdapter`, `ShimmerBindingAdapter` and `TimeTextBinding`. The item model and those helpers now expose differently named members. The sibling detail-screen binding is being moved to names like `getLabelValue` and `scrollToCalendarPosition` at the same time. So this class is calling members that probably no longer exist or no longer mean what the binding assumes.

The fix is a remapping rather than new logic. `loading` comes from `getDraftTooRecent`, `shimmering` from `getHasNoContent`, `draggable` from `getVisible`, `enabled` from `getEnabled`, and `logo` and `badge` from `getIconTopLeft` and `getIconTopRight`. The image URL getter stays as it is. The adapter calls map the same way:
- `enableLongPressDrag` replaces the old drag toggle.
- `setEntryBackground` replaces `bindEntry`.
- `loadImageUrl` and `setDrawableResource` replace the image setters.
- `setShimmerVisible` replaces `setShimmering`.
- `bindTimeText` and `bindTextViewModel` replace the title and subtitle binders.

On full invalidation the root gets `attachTouchLogger(root, null)` where it used to get `setDragCallback(root, null)`. I still need to check that this clears the same listener the old call cleared. The comment about the drag callback being cleared only on full invalidation should keep holding.

I'm deliberately leaving the structure alone. The null-item branch still binds as not loading, disabled, and with no logo, badge or image URL. The dirty-flag masks `0x3L` and `0x2L` are unchanged, and so is the SDK 11 guard around `setAlpha`. Renaming only the call sites keeps the blast radius small. The meaning shifts, such as drag now tracking visibility and the progress bar and arrow tracking the draft-too-recent flag, need a look to confirm they match how the item defines those fields.

A test should bind an item with each flag set in turn. It should then assert the following:
- The arrow and progress bar show exactly when the draft flag is true.
- The shimmer follows "has no content".
- Logo and badge drawables come from the top-left and top-right icons.
- A null item leaves the icons and image empty.

It should also pin down that setting a new item alone does not reset the touch callback, while a full rebind does.